On the AI spoken-English screen, the main action button can come back with the wrong caption. After the button's text has been changed for some other state, later paths that show it again (choosing IELTS or TOEFL, or statistics returning status 1) make it visible but keep the old wording. Whenever the button reappears in these cases, it should show its normal label.

Right now, in the option callback for optionId 191 and 192 and in the statistics callback when statistics.info.status == 1, tv_btn is only made visible and ll_statue_3 is hidden. Nothing resets its text. Some other code path probably changes the caption of tv_btn, perhaps the else branch of the status check. If so, switching back to a state where the button should look normal leaves the stale text showing. The visibility toggling assumes the caption never changes, and that assumption probably does not hold.

I plan to read the caption tv_btn has when onDone runs, which should be the layout's default, and keep it in a btnLabel field. Then I'll set it back at each of the three places that re-show the button. I'm not copying the literal string into Java, so the label stays defined in the layout and any resource or translation changes still apply. onDone runs before these callbacks, so btnLabel will be set by the time they use it. It is still worth confirming that nothing changes tv_btn's text before onDone. A test should move the screen into the status-not-1 state, then select 191 or 192 (or get status 1 back), and check that tv_btn shows the original caption.